Pool state is written and tested as bare integers (0, 1, 2, 3) across the configurator, FT activation and deactivation, backup, startup, dispatcher and event code. Readers must guess what each number means, and a wrong value slips by unnoticed. The states need readable names, with behaviour unchanged.

Right now JobPoolConfigurator sets pool.state to 0 at the start of configuration and again when JCs are reset. It sets it to 2 when FT mode keeps the pool waiting for group activation. The meaning of these values lives only in comments elsewhere: the dispatcher says states 1 and 3 let jobs be taken off the queue and that 3 means shutting down. I am naming them on JobPool as SUSPENDED, ACTIVE, STANDBY and STOPPING, mapped to 0, 1, 2 and 3, and using those names at every site: the configurator, FTActivator, FTDeactivator, Backup, finishStartup, JobDispatcher and JobPoolEvent. I keep state an int rather than moving to an enum. That way every comparison and assignment stays the same value, and no code that reads or serializes the field has to change.

The risk is mapping a number to the wrong name, so I check each site against its comment. Some comments still refer to the numbers, such as "state becomes 2" and "pool state 1 or 3", and they remain readable next to the names. No test should see any change in behaviour. A test could assert that the constants keep their numeric values and that FT startup still leaves the pool in STANDBY.